In encryptString, the same modulus value is kept in three local variables with different names (scale, shortScale, shortRange). A reader has to check each one to learn that they are all the same value, and someone editing the method could easily change one and not the others, which would quietly break the output. I want the method to use one name for that value everywhere. Its output must stay exactly the same for every input and key, so that strings it has already produced still decode with the existing counterpart.

Today encryptString sets scale, shortScale and shortRange to SHORTMODBASE and never reassigns them. Each one appears in a different place. shortScale sets the range for a random key when shortKey is 0, the bounds check that falls back to ENC_KEY, the escape threshold for characters at or above the base, and the modulus in the tail loop. scale is the modulus for each character. shortRange splits checksum plus key into the two tail digits. The code keeps three names but only ever holds one value, so the separate names suggest differences that do not exist.

I will use SHORTMODBASE directly in every one of those places and delete all three locals. I could keep one local alias, but SHORTMODBASE already names what the value means, so an alias would only add a step for the reader. Because every alias equals the constant, each expression gets the same value, and the output does not change. CHECKSUMBASE and ENC_KEY are separate values and stay as they are. The tail comment still says base 62, which probably matches SHORTMODBASE, but I have not confirmed it. The decrypting side may have the same aliases, and I still need to look at it. That cleanup is optional and not required for this task.

A test should pin down exact output. For a set of fixed nonzero keys and strings, the encrypted text must be identical before and after the edit. The strings should include characters that trigger the escape path, and the keys should include the top valid value, SHORTMODBASE minus 1. A key of SHORTMODBASE or above, or below 0, must still fall back to ENC_KEY. Round-tripping through the decrypt routine should keep working. The random-key path for shortKey 0 can only be checked by round-trip, not by an exact expected string.